The settings dialog no longer builds. The shared permission list has moved to a different package, and its array of location permissions now has a new name. Several helper classes that the dialog creates, such as the card content for pro-badged settings rows, the permission-result callback and the permission-check effect, also have new names. The dialog still uses the old names, so the project does not compile. It should use the current names so it builds again. The location setting must keep working as it does now: it should count as granted only when every location permission has been granted.

Right now the dialog imports PermissionList from the old `permission` package. Its location check walks PermissionList.PERMISSIONS by index and calls L1.a_2.j on each entry. A nonzero result sets allGranted to false and ends the scan. The dialog also builds three helpers. The first is the row content passed into T.f_2.b, taking description, title, onCheckedChange, checked, isProFeature and isProUnlocked. The second is the permission-result callback, built from filmPanoSettings, context, hasLocationPermission, locationEnabled and 1, and remembered through $composer.h0. The third is the effect built from visible, context, hasLocationPermission and null. None of those old names resolve any more.

The fix is to point every reference at the current names and keep the arguments exactly as they are. I could add aliases under the old names instead, but that would leave two names for the same thing, and the rest of the code base has already moved over. For example, the permission checker effect now reads PermissionList.locationPermissions instead of its old array. Using that same array in the dialog means both places test the same set of permissions. I still need to confirm that the loop's upper bound in the dialog comes from the same array. If it uses the length of some other array, indexing could go past the end or skip entries. I also need to check that the new constructors take the same parameters in the same order, because the callback and the effect are passed straight into the remember and h0 calls.

Nothing in the remember logic changes. The conditions that rebuild the callback and the effect stay the same. The main test is that the project compiles. Beyond that, a test should check that the location toggle shows as granted only when every entry in locationPermissions returns 0, and as not granted when any entry is denied.